The adapter field that gates the entry animation for newly revealed version rows has a vague name, which hides what it controls. It should be renamed so its purpose, animating new rows, is clear to anyone reading or toggling it, with behavior unchanged.

In onBindViewHolder the animation branch runs only when app.settings.getAnimation() == 1, the public Boolean field is true, and position equals maxPosition + 1, meaning the row is the next one past the furthest reached. Afterwards maxPosition is raised if the position exceeds it. The field name pendingFlag says nothing about this. It reads like a generic state marker, so someone enabling or disabling it has to trace the bind logic to learn it turns on animation for newly reached rows. Renaming it to animateNew states that directly. I am keeping the Boolean type, the public visibility and the false default so nothing else shifts.

Because the field is public, I still need to check the project for any outside reads or writes of pendingFlag. Those would break compilation and must be updated to the new name. The animation branch's body is currently empty, and I am leaving it untouched, since this is only a rename. A test should confirm that the row-position gating and the maxPosition growth behave the same with the new field name.